The InstagramButton file no longer compiles, because it calls shared UI pieces with parameter and type names that do not exist on them. NormalButton, ImageUiCompose, TextUi and ImageUi have a settled API, and the sibling buttons are being brought into line with it as well. InstagramButton and its preview need to build again against that API, with the button looking and behaving as before.

InstagramButton passes NormalButton the arguments `background`, `outerShadowInfo` and `isClickable`. NormalButton's signature uses `outerShadow`, which is now nullable, and the other buttons pass `brush` and `clickable` to it. So the background argument should be `brush`, the shadow argument `outerShadow` and the click flag `clickable`. The Instagram gradient and the darker shadow copy with 0.5 alpha stay as they are. The icon call gives ImageUiCompose a `model` argument, but the image parameter is probably `image`. In the preview, `TextUi.String` and `ImageUi.Res` are not the real constructors. The sibling previews use `TextUi.Text` for literal text and `ImageUi.ImageId` for drawable resources, so I'll use those.

I'm only renaming arguments, not adding adapters or overloads in NormalButton. The shared component is the source of truth, and the other buttons are already being aligned with it, so aliases would just bring back the drift. I'll still look at ImageUiCompose's signature to confirm `image` before relying on it. Behaviour stays the same: clicks depend on `enabled`, and the row of icon and text stays centred. The check is that the module compiles and the preview renders the gradient button with its icon and label.